TPEnvConfig does not compile: the version-name and version-code properties clash on the JVM with the existing getAppVersionName() function. Also, switching the server environment should log the user out, so a session from the old environment is not carried into the new one.

The appVersionName and appVersionCode properties compile to getters named getAppVersionName and getAppVersionCode. A getAppVersionName() function declared further down produces the same JVM name, so the declarations clash. Renaming the function would break its callers. Instead I keep both Kotlin names and give the property getters their own JVM names with @get:JvmName. Kotlin callers are unaffected. Java code that reads these properties must move to the new getter names, and I still need to search for any such callers. I rename the appVersionCode getter too, so the pair stays consistent and a matching function cannot collide later.

In setEnv, the call to EnvSwitchHandler.onEnvSwitch on a real change becomes LoginPayBridge.logout with the current activity. The logout stays inside the envValue != env check, so setting the same environment again does nothing. It also stays before the assignment, so logout still sees the old environment through getEnv(). The current activity may be null, so I need to check how logout handles that. A test should pin four things: a single logout on a change, none for the same environment, logout seeing the old environment, and the environment being saved afterwards.